The recycling pager adapter does not compile. Its generic bound refers to PagerViewHolder as if it were a top-level type. Its destroyItem override also does not match the PagerAdapter signature, so it overrides nothing. It needs to build and recycle pages correctly again, alongside the wider move of holders off RecyclerView-typed parents.

The adapter declares its type parameter as VH : PagerViewHolder. The holder type, however, is probably nested inside RecyclingPagerAdapter. From the class header, the unqualified name is likely not in scope, so the bound has to be qualified as RecyclingPagerAdapter.PagerViewHolder. The override of destroyItem takes only (parent, item). PagerAdapter's destroyItem(ViewGroup, Int, Any) expects the position argument, so the override has to take it as well. Without it the override fails, and pages would never reach the recycling path that removes item.itemView from the parent.

I keep the body as is: it ignores anything that isn't a PagerViewHolder, then removes the view. It still needs a check for whether position should feed into the saved per-position state. Holders elsewhere now accept a plain ViewGroup, which lets pager pages reuse them. A test should confirm that destroyItem removes the view and sends the holder back for reuse.